The channel long-press menu in the guide has two problems. It always shows both "Add to Favorites" and "Remove from Favorites", whatever state the channel is in. The "Set Reminder" submenu also lists the programme that is already airing, and a reminder for something that has already started is useless. The menu should offer only the favorites action that fits the channel's current state. Reminders should cover only programmes that start later, so the menu stays short and each choice does something useful.

Right now showChannelMenu fetches the next day's programmes with programDao.getPrograms(channel.id, now, now + DAY_MILLIS). It uses the first one to look up the recording and maps every one of them into a reminder entry. That list includes the programme already on air, which is probably why it comes first. Setting a reminder for a show that has begun makes no sense, so I keep the full list for the recording lookup, which still wants the current programme. I build the reminders only from entries where it.start > now. I rename the variable to programs and add a short comment saying the first item is the one on now. Because the comparison is strict, a programme starting exactly at now gets no reminder. That is acceptable. If the filter leaves nothing, reminders is empty and the existing null check already drops the "Set Reminder" item.

For favorites, I don't want two static entries. I pick one by calling favoriteRepository.isFavorite("live", channel.id) on the view model. I have to check that this call is cheap enough to run inside the coroutine here, or whether it suspends. I also need to confirm that "live" is the type key the add and remove coroutines use. The ids stay the same: 3 for add, 4 for remove. That way any existing id-based handling keeps working.

A test should check two things. A channel that is already a favorite gets only the remove entry, and one that isn't gets only the add entry. The reminder submenu should leave out a programme whose start is at or before now, while the recording lookup still receives that first programme.